The scheduled-transfer confirmation screen is out of step with the rest of the transfer flow. It never picks up the validation and data bundles passed in its arguments. It expects the selected account as a plain account object, while the flow now stores a selectable wrapper around it. It maps the server challenge to the old channel type. It calls step and loader methods on the parent list fragment that no longer match that fragment's API. The screen should show the chosen account and the beneficiary avatar, show a loader while the schedule is being created, and route the challenge the same way the transfer form and schedule edit screens do.

Right now the argument check in the confirmation fragment is empty. `itemBundle` and `argumentsBundle` are only usable if something else assigns them. When `setUp` runs, it reads "ACCOUNT_list_ITEM_ARG" from `itemBundle` and treats the result as an `AccountResponseData`. The transfer form now reads that same key from the list fragment's validation state as an `AccountResponseDataSelectable` and unwraps it with `getAccountResponseData()`. The item stored under that key is therefore probably the selectable wrapper, and the confirm screen needs to unwrap it the same way, or its description and account number lookups fail.

The fix starts where the arguments are read. I take `itemBundle` from "VALIDATION_STATE_ARG" and `argumentsBundle` from "DATA_STATE_ARG". I still need to check that whoever opens this fragment really puts bundles under those keys. I could pull the state from the list fragment directly, as the form does with `getValidationState()`. But this fragment already has fields for both bundles, and filling them from arguments keeps it self-contained when it is recreated. If the validation bundle is missing, or it holds something other than the selectable type, the cast and the unwrap will still throw. I accept that, because the form assumes the same contract.

The beneficiary avatar is loaded through `UrlParams.buildUrl`. The form and the edit screen now use `UrlParams.appendToken(mainScreen, url)`, so I switch to that as well. A null image URL still falls back to `common_beneficiary_avatar`.

The challenge handling uses a `JsonMapper` to read a `ChannelResponseData`. The edit screen has already moved to `ChallengeResponseData` from the challenge package, and it imports Gson. I do the same here with a plain `Gson` instance. The fields of the challenge JSON should map directly onto the new type, but I want to confirm that its field names match what the server returns. The bundle keys stay as they are: "CONSTANT_OPERATION_ID" set to "SCHEDULE_CREATE", and "CHALLENGE_DATA_ARG_KEY" holding the parsed object. When there is no challenge, the code still only logs "Server Error - schedule without challenge!". I update the comment so it names the new type.

The list fragment calls need the most care. They were wrong in meaning as well as in name. The confirm click calls `hideLoading()` right after building the callback, and the success path calls `onListReady()`. I replace these with `showLoader()` when the request starts and `hideLoader()` when it succeeds, so the loader is visible exactly while the request is in flight. The cancel-without-content branch becomes `close()`. The delayed advance after the loading hide duration becomes `nextStep()`, which still scrolls to the top. The back path becomes `previousStep()`, matching what the transfer form already calls. The success path keeps its null check on `getListFragment()`. The `showLoader()` call and the `close()` call have no such check, and I leave them that way.

A test should pin down several things. With both bundles in the arguments, the screen should show the unwrapped account's description and number. Confirming should show the loader before the request and hide it after success. A response containing a challenge should route a `ChallengeResponseData` under "SCHEDULE_CREATE". A response without one should only log the error. Finally, the beneficiary image URL should be built with the token appended.